getAttributeAnyScope should search request, then session, then application scope. Today, when the request has no session, the application scope is never checked, so application-wide attributes look missing for sessionless requests. The lookup should fall through to application scope whether or not a session exists.

Right now getAttributeAnyScope reads the request attribute first. If that is null, it calls request.getSession(false). The application-scope lookup, via session.getServletContext(), sits inside the session != null block, nested under the session lookup. So when no session exists, the method returns null even when the servlet context holds the attribute. The Javadoc even describes this as intended behaviour, but it defeats the point of an "any scope" lookup. Stateless requests, like API calls or a first hit before login, probably need application attributes most.

I'll keep getSession(false) so the method still never creates a session. I'll move the application lookup out of the session block, so it runs whenever value is still null, and use request.getServletContext() because the session may be absent. The Javadoc needs updating to say sessionless lookups go from request straight to application. A test should cover three cases: no session with the attribute only in the context returns the context value, a session attribute still wins over the context, and no session is created.